When a quiz level is left part-way and opened again, it resumes at the saved question number and with the saved hearts. It does not remember which names were already answered, so the reopened game can ask a fruit, vegetable, berry or spice the player got right before leaving. That repeats questions and can leave names out by the time the level ends. A resumed level should ask only names not yet answered, each once, and still finish after its full number of questions. This should hold for the 4 Words and 4 Pictures screens of every level.

Today each level screen saves `levelSave` and `saveHeartLoose` when the player leaves after at least one right answer. On return it restores the question number and hearts. It then builds `quizArray` and `quizArrayInt` again from the full set of names, so nothing ties the resumed game to what was already asked. The counter and the progress bar pick up where they were, but the pool of questions starts fresh. A name answered before leaving can come up again, and the level can end without some names ever being asked.

The fix I want is for each screen to keep the names answered right in this game and save them next to `levelSave`. When `levelSave` shows a game in progress, those names come out of the pool. A string set in the same preferences fits, because the saved counter is already there. I take the name from `levelText`, because on the 4 Pictures screens that text is exactly the quiz entry's name at index 0. Removal has to walk backwards and drop the same index from both `quizArray` and `quizArrayInt`, so the two lists stay aligned. Recording the answered names in a separate set is simpler than trying to rebuild the order of the shuffled questions. The change is repeated in every 4 Words and 4 Pictures class. I still need to check, screen by screen, what string each 4 Words screen records, so that it matches the quiz entry.

The edge cases need care. A wrong answer must not add a name, so only the branch for a right answer records one. A fresh game, where `levelSave` is not above 1, must ignore any stale set. The 6 Pictures screens work differently, and the test leaves them out for now.

The test should open each screen and answer two questions right, recording the names shown. It then answers once wrong and leaves the level. On reopening, every question from 3 up to the progress bar's max must show a name not seen before. After the last one, the next started activity must carry `lastQuestionNumber` equal to that length. The name shown comes from the question image's name on 4 Words screens and from the lower-cased level text on 4 Pictures screens.